The second manual driver class, Main2, is hard to read. Its entry point calls a helper named x(), and the ontology base URI is held in a variable called aaa. It also builds an OWL ontology manager through OWLManager and then throws the result away, and one print statement ends with a doubled semicolon. The driver should still do exactly the same sequence of server calls: log in, list, log out, then make the calls that are expected to fail. It should just read clearly, with meaningful names and no dead statements, so the next person who runs it can follow it.

Right now main calls x(). x builds an OWLDataFactoryImpl and a PGOWLOntologyManagerImpl against the servlet URL, logs in, prints base URIs, and creates a BaseURI named aaa for "testPropozycji". It then logs out and calls getOntologyVersions, getProposition(301, …), lockOntology and isLocked. The comments say these run without a session and are expected to end in the catch. There is also a call to OWLManager.createOWLOntologyManager() whose result is discarded. The comment on it already admits that only the call runs. The main problem is naming: x and aaa tell the reader nothing. The sibling driver Main is getting the same x-to-run rename, so both entry points will match.

I will rename x to run and aaa to baseURI, update the comment that mentions aaa, and remove the stray extra semicolon. I will also drop the discarded OWLManager call and its import. The PGOWLOntologyManagerImpl is built from our own dataFactory and the URL, so it probably does not depend on that call. One thing still needs a check: createOWLOntologyManager might have a static side effect that later code relies on, such as registering parsers or factories. In Main the OWLManager import stays, so I will leave that file's usage alone.

The order of calls must not change, because the comment says the order matters: everything after logOut runs without a session. Keeping the sequence exactly as it is keeps the same expected exceptions and the same path into the catch. A reasonable check is to run the driver against the test server and confirm the output and the point where it fails match the current behaviour. It should still print the base URIs and then reach the catch after logOut.